The payment terminal authentication presenter builds its loading pipeline from flow types and helpers with opaque names such as f_2, k_2, j_2 and h_2.r, and imports CoroutineErrors from an unclearly named package. Nobody reading it can tell what each step does without digging into those classes, and the same pattern is repeated across several presenters. I want this presenter to express the pipeline with the standard public kotlinx.coroutines Flow API and the properly named error package. The behaviour must stay the same: load the params on start, mark loading around the request, hand results to the existing handler, and route failures to the shared error handler.

Today loadPaymentMethodAuthenticationParams takes the flow from getAuthenticationParamsSource().loadParams(), typed as the opaque kotlinx.coroutines.flow.f_2. It wraps that in a k_2 built from the first action and the flow, in that argument order, then in a j_2 built from that flow and a completion action. It passes the result through ErrorHandlingFlow with the function reference to handlePaymentMethodAuthenticationParamsResult and through ViewExtensions.catchErrors with dependencies.errorHandler and ErrorCallbacks(this, 27). Finally h_2.r starts it in scope. The logic is fine; the trouble is that none of these names say what they are.

I am mapping each piece to its public equivalent. The flow variables become plain Flow, the k_2 wrapper becomes FlowKt.onStart, the j_2 wrapper becomes FlowKt.onCompletion, and h_2.r becomes FlowKt.launchIn. That is the same mapping the sibling presenters are getting: OrderTicketPresenter, AddressPickerPresenter and AddressListPresenter. I prefer calling the library operators over keeping and renaming wrapper classes, because the operators are documented and their semantics are known. One trap is argument order. k_2 took the action first and the flow second, while onStart takes the flow first, so I have to swap them. j_2 already had the flow first. The CoroutineErrors import moves from bm to errors; I still need to check that the class really lives there now.

The ErrorHandlingFlow construction, the catchErrors call, ErrorCallbacks(this, 27) and scope stay untouched. The TpvBasePresenter$loadPaymentMethodAuthenticationParams$1/$2/$3 lambda classes also stay as they are, so each must still match the function type the new operator expects. For example, onStart's action receives a FlowCollector, and that still needs a look.

The local names eachAction and eachFlow read like a per-item hook, and ChangeToBizumPresenter's comment says "per-item action". With onStart the action fires once, before the upstream is collected. A test should pin down that ordering. The start action should run exactly once, before the first result. The completion action should run after the stream ends, both on success and on failure. Results should reach handlePaymentMethodAuthenticationParamsResult. An upstream exception should reach dependencies.errorHandler via ErrorCallbacks. Cancelling scope should stop collection.